VoiceNavigationActivity is hard to read and leaves dead code behind. A LocationManager is fetched in onCreate and never used. The GPS-disabled dialog uses throwaway names like p, handler, handler2 and mDialog. The speech-result handling copies the result list into a second, pointless variable. The last-known-location code computes latitude and longitude locals that nothing reads. I want the activity cleaned up: unused locals gone, the rest given names that say what they hold. Runtime behaviour must not change at all. This is part of a wider readability pass across the app's activities and listeners.

Right now onCreate fetches a LocationManager from getSystemService(Context.LOCATION_SERVICE) and stores it in a local that nothing reads. When GPS is off, the activity builds an AlertDialog by hand. It fills an AlertController.AlertParams called p with the message, mCancelable = false, an "Enable" button backed by an EnableGpsClickListener, and a "Cancel" button backed by MainCancelListener.INSTANCE. It then applies p to a dialog called mDialog and shows it. In onActivityResult for request 1000, the code reads EXTRA_RESULTS into result2, null-checks it, assigns it to an unused result, and takes the first entry as the address. In the location fallback branches for the network and GPS providers, it pulls latitude and longitude into locals and then builds the LatLng from fresh getter calls anyway.

None of this is a bug. It is just noise: unused locals, a redundant alias, and names that read like generated placeholders. The mDialog name in particular looks like a member field, which misleads a reader who knows Android's m-prefix convention. The handler/handler2 pair hides which button each listener serves.

I'll do this as a pure rename-and-delete pass inside the method bodies. I won't restructure the dialog into AlertDialog.Builder, even though the code plainly mimics what Builder does internally. Swapping to Builder could subtly change theme resolution or listener wiring, and this task promises no behavioural change. So p becomes params, handler becomes enableListener, handler2 becomes cancelListener, and mDialog becomes dialog. The order of calls, the setCancelable(params.mCancelable) call, the guarded setCanceledOnTouchOutside, the null cancel/dismiss listeners and the optional key listener all stay exactly as they are. The message text stays as it is too, typo included, since changing user-facing strings is out of scope.

For the speech result, I collapse to one variable, results. Objects.requireNonNull stays, so a null extra still throws inside the existing try block as before. For the location branches, I drop the dead latitude/longitude locals; the LatLng construction already calls the getters directly, so behaviour is identical. The onCreate LocationManager local goes entirely. I need to confirm nothing later in onCreate refers to it. The requestLocation path uses its own locationManager reference, which probably comes from a field or a separate lookup and is unaffected, but I'll check that before deleting.

Edge cases are few because semantics are untouched. The dialog must remain non-cancellable by back or outside touch. A null or empty recognizer result must still hit the same exception path. A null last-known location must still leave currentLatLng unchanged. Removing getSystemService calls has no side effects worth preserving.

The same pass applies elsewhere. StartActivity and GPSNavigationActivity have the same unused LocationManager local. StartActivity has getAdUnitId locals and grant-result names that don't match the permissions they index. There are also similar vague names in the geocode, search and ISD code, and an unused lastAddress read in the native ad loader. Those get matching treatment. Tests here are mostly a regression guard. The GPS dialog should still show "Enable" and "Cancel" and ignore back presses. A recognized phrase should still launch a maps intent with the encoded daddr parameter. Last-known location should still populate currentLatLng from the network or GPS provider. A clean compile with no unused-variable warnings in this class is the main signal.